When an edit text view sets up its own keyboard, that keyboard set is registered globally under the keyboard's name. This replaces any standalone set already registered under the same name, so looking up a keyboard by name can return some edit view's private set instead of the shared one. An edit view's keyboard set should stay its own, and lookups by name should find only sets initialized on their own.

Right now the edit-view overload of onInitialize builds its keyboard by calling the attr-only onInitialize. That method creates the CKbdJniLib, applies the attributes, registers the view and head, sets outside-touch, and then puts this set into the shared sets map under attr.name. So every edit view that initializes a keyboard becomes the entry for that name, and whichever edit view initializes last wins. A standalone set registered earlier with the same name is silently replaced, and getCKeyBoardSet(attr.name) hands back a set bound to one particular cEditTextView and its callbacks.

I'll move the shared setup into a private helper that does everything except the registration. The public attr-only onInitialize registers and then delegates, and the edit-view overload calls the helper directly. I prefer this to a boolean parameter on the public method, which would leak the distinction to callers, and to removing the entry afterwards, which could wipe a legitimate standalone entry. Registering before the setup runs rather than after changes nothing that matters, since the map only holds the reference. Code that relied on finding an edit view's set by name will no longer find it, so those callers probably need a look. A test should register a standalone set, then initialize an edit view with the same name, and check that getCKeyBoardSet still returns the standalone set.